In AppActivity, the check that sets bo_dp600_over works, but its local variables are misnamed. One called Width holds the height in pixels, another called Height holds the density, and two are named test and test2. Please give them accurate names so the 600 dp check is easy to follow, without changing its behavior.

The current code takes metrics.heightPixels into a local called Width and metrics.density into one called Height. It divides them into nowWidth and compares that value against 600 to set bo_dp600_over. The comment above already says this measures screen height in dp, so the names contradict both the comment and the math. The debug log also keeps two extra locals, test and test2, where test2 just repeats heightPixels.

I'll rename the locals to screenHeightPixels, screenDensity, screenHeightDp and screenWidthPixels, and drop test2 by reusing screenHeightPixels in the log. I'm not switching the check to width or to the smallest dimension. That would change which devices set bo_dp600_over, and this task is only about clarity. The log output, the >= 600 comparison and the assignment all stay the same. No other code references these locals, so nothing else needs to change. A test should confirm that, for example, 1920 px at density 3.0 still sets the flag.